The login code screen still imports dialogs from app.dialog, Volley classes from n2, and the request queue from u2. Those packages no longer match the rest of the project, which now uses the dialog and data packages and the real com.android.volley library. This screen needs to compile against the same packages so it keeps verifying codes and sending the request.

LoginCodeFragment takes ErrorDialog and LoadingDialog from app.dialog, DefaultRetryPolicy and Request from n2, and VolleyQueue from u2. When it sends the verify-code request it sets a retry policy of 0 timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then calls VolleyQueue.getInstance(deliveryApi.context).add(request). The other screens are moving to dialog.*, data.VolleyQueue and com.android.volley, so this fragment has to move with them or it will not build. I am not reworking the logic, only pointing it at the shared packages. The sibling LoginPhoneFragment makes the same move.

The one change beyond imports is the enqueue call. The data.VolleyQueue used elsewhere is called through addToRequestQueue, so I use that name here too, which is probably the usual Volley singleton method. I still need to check that data.VolleyQueue really has getInstance(Context) and addToRequestQueue taking a Request. I also need to check that the dialog classes keep the constructors this fragment relies on. The best test is that the fragment compiles and that a verify-code request still reaches the queue with the same retry policy.